The product card binding for home product collections no longer fits the code around it. Its setters and view fields don't match the abstract product binding it implements. It still uses old names for the collection item, the home view model and the card widgets. The generic variable path that data binding uses cannot set favorite, view model or item at all. As a result the card does not build or bind. Cards should bind again, and tapping a card or its favorite button should keep doing what it does now: track, open the product, toggle the wishlist.

Today the class implements setFavorite, setProduct and setPrice and stores into fields named favorite, viewModel and item. The abstract binding it extends declares setViewModel, setCollectionItem and setCanRemove and holds mViewModel, mCollectionItem and the can-remove value. So the overrides don't line up with the base class. The same goes for the view fields: the layout's views are probably chipImages, newFlag, saleFlag, imageView and textView, not chipImagesView, primaryFlagView and the rest. There is also no setVariable override, so a layout that binds through variable ids gets false back and nothing is set. I'll rename the three setters to the abstract names, keep the dirty bits as they are (0x4 can-remove, 0x1 view model, 0x2 item), and add setVariable dispatching 37, 50 and 77 to them, returning false for anything else. I still need to check those numbers against the generated BR constants. The dirty-flag logic is otherwise right, so I'm not rewriting it.

The item type is now app.product.ProductCollectionItem. The abstract binding uses that type, so I'll import it under the existing local name ProductCollectionItem2 rather than touch every reference. Its fields differ from what this file reads. The old itemId becomes l1Id and productCode becomes l2Id. In the favorite calls the old variantId slot now takes colorCode. The old trackingCategory becomes analyticsEventCategory, and the chips are now colorChip. The home collection data exposes layoutData, and ProductCollectionData exposes productListItems. On the view model, tracking now goes through firebaseAnalyticsManager (sendUaEvent, sendAddToWishlist) with the page from pageTypeState.get(). Opening a product becomes emitProductEvent. The selection check becomes isBelnolixEnabled with wishlistToggleEvents, and the new-home flag is newCatalogueEnabled. The favorite store is favoriteListUseCase with addFavorite and deleteFavorite, and deleteFavorite takes a CollectionProductIds. Event logging is analyticsManager plus belnolixDataCollectionManager.sendRequest.

The widgets changed shape too. FavoriteButton exposes a favorite property and playAnimation. The chip view has a chipList property. loadProductImage and animateVisibility are now extensions on the view. I'll call them that way and leave the argument lists unchanged.

Some edge cases need care. l1Id and l2Id look nullable now, and the tracking and emit calls take strings. So I'll pass l1Id ?: "" and l2Id ?: "" in the tracking and emit calls. The addFavorite and CollectionProductIds arguments keep the non-null assertion, so a null l1Id or colorCode will throw there, just as itemId and variantId did before. The "00" color fallback on the selection path stays. productListItems has to be cast to a mutable list so the toggled item can be replaced in place. If the underlying list is ever a read-only one, removeAt would probably fail at runtime, so that construction site needs a look.

I'm keeping one behavior on purpose: only the first collection containing the product is updated, because both the add and delete paths return early. The click-1 path still reads productId with !!. Both click branches still do nothing when no view model is bound.

Other bindings are moving to the same APIs at the same time. Those include the product item binding using CollectionProductIds and getters, and the similar-items binding using sendUaEvent. I'll keep this file consistent with them.

A test should pin down several things. setVariable with 37, 50 and 77 sets the matching value and returns true, and any other id returns false. A card click sends click_product with l1Id and then emits the product event with productId, l1Id, l2Id and colorCode. With the selection flag on, a favorite tap emits the productId and color pair, with "00" when the color is missing. With the flag off, the item is replaced at the same index, addFavorite or deleteFavorite is called, and Add_WishlistProduct or Delete_WishlistProduct is sent.